Request codes across the app are bare numbers, such as 1096 for the clue-relevance picker, 57 for project search and 101 for the camera. Each screen repeats them, so it is easy to mistype one or let values drift apart. Every screen should use one shared, named definition per request code, and app behaviour should not change.

In AddBuildingStep1Activity, the relevance-clue picker is started with startActivityForResult(intent, 1096), and onActivityResult checks requestCode == 1096 to read the returned data. AddBuildingSiteActivity and UpdateBuildingSiteActivity launch the same picker with the same literal. Nothing ties these values together except a comment saying "code 1096". If one copy changes, that result falls through silently, and the clue link is never applied.

I'll refer to a named constant on Constants at both places in this file, and do the same in the other activities and fragments. There the literals are 57 for the project picker, 101 for the camera, 34, 37 and 38 for the album pick and permissions, and 278 for the position picker. The constant must keep the value 1096, so the start call and the matching branch still agree. I also need to check that it doesn't collide with any other request code that this activity handles. The null-data early return stays as it is. A test should confirm that a result sent back with this code still reaches the clue branch.